The dialog and formatting helpers in DialogUtils' companion are hard to read and maintain. They reach for classes and members through short, unclear names: marker options set through single-letter fields, a null check called `h`, a rounding call `R`, a view lookup `X`, and a dialog type `i.f_2` whose parameters are `q`, `h_3`, `i` and `j`. Nobody can tell what these calls do without chasing each one down. I want every helper to refer to the named types and members it actually uses. The helpers must keep their behaviour: the same messages, icons, formatting, dialogs and status checks.

Today the companion of DialogUtils builds a Stripe network error message, map marker and polyline options, currency strings, the 202 status check, view-model lookups inside composables, text size spans, and two popup dialogs. Almost every dependency is reached through an unclear alias. `o3.l_2` with fields `l`, `m` and `o` is marker options. `y_2.h` is a precondition check. `Tb.a_2.R` rounds. `G1.a_2.X` finds a child view. `w_2.a` gets a Kotlin class. `E2.Q_2` is the Mavericks view model base. `i.f_2` is the dialog, whose `q` holds the custom-view settings. The logic itself is fine. The trouble is that nobody can check it without opening each target.

My plan is to point the imports at the named types and write the calls against the members they really are. That means `units.Direction`, `runtime.Composer`, `runtime.EmptyMarker`, `kotlin.jvm.internal.Reflection`, `common.Preconditions`, `mapmodel.MarkerOptions` and `mapmodel.MapPolylineOptions`, `AndroidCompositionLocals_androidKt`, and `app.map.MarkerType`. I keep the old short aliases as import aliases (`as j`, `as u_2`, `as F_2` and so on) so the large composable bodies that use them don't all have to change now. Where a standard library or framework call does the same job, I use it directly. That covers `roundToInt()`, `NoWhenBranchMatchedException`, `ViewBindings.findChildViewById`, `StripeException.statusCode`, `Reflection.getOrCreateKotlinClass`, and `MavericksViewModel<*>`. The marker becomes `position`, `title` and `icon`. The polyline list becomes `points`. The dialog controller gets `customView`, `customViewLayoutResId` and `customViewSpacingSpecified`. The saver's restore function is invoked by name. The restart scope in the account list uses `accountpicker.MicrodepositLambda` instead of `C6.r`.

There are a few places where behaviour equivalence needs a careful look rather than an assumption. `s_2.e0(url)` probably means "is blank", so I replace it with `url.isBlank()`. I need to confirm that, because the Stripe message should drop the "(url)" part exactly when it did before. The comment there still names `s_2.e0`, and the one in `isAcceptedStatus` still names `l6.e_2`, so both comments need updating. Kotlin's `roundToInt()` throws on NaN. I should check whether `Tb.a_2.R` did the same for currency amounts and for `density.Y(fontSize)`, or whether it mapped NaN to something. `NoWhenBranchMatchedException` should match what `B2.a_2` threw for marker ordinals above 9 and for unknown selection modes. The null checks on each `findChildViewById` result are unchanged, so a missing view still leaves `missingId` at the first absent id.

Other code has to line up with this. `MicrodepositLambda` case 0 must call DialogUtils' `MultiSelectAccountList` with the function types used here (`Qb.c_2`, `Qb.a_2`). The composition helpers this file probably relies on also need to exist: the typography accessor on `b_2`, the group-ending helpers on `J_2`, and the remembered composable lambda and show-view helpers on `m_2`. The `ServiceInfoAdapter` tweak to assert non-null lookups is a small companion fix. I also need to check that `app.alerts.PopupDialog`, `data.AccessibleData` and `mapmodel.MarkerOptions` expose exactly the member names I write against.

I prefer this to a full rename of every alias in the file. The composable bodies call dozens of composer members (`V`, `q`, `k`, `h0`, `s`). Renaming all of them at once would mix a large mechanical rewrite with the targeted one and make review hard. Import aliases let me name the types now and rename call sites later.

Tests should pin down the following:
- The Stripe IOException message for a null URL, a blank URL and a real URL.
- `createMarkerOptions` setting position, title and the icon for each ordinal, and throwing above 9.
- The polyline builder appending every point and throwing ClassCastException on a non-LatLng.
- Amount formatting for whole and fractional values.
- `isAcceptedStatus` true only for a StripeException with status 202.
- The popup dialog reporting the right missing view id and skipping `show` when the activity is finishing.